The in-app update check in the inbox screen always compares against a fixed version number, 1180, instead of the version actually installed. As releases move past that number, update prompts misfire or go stale. The check should always use the running build's real version code.

Right now checkForAppUpdate asks appUpdateManager for appUpdateInfo and, on success, calls maybeStartUpdateFlow with the DeviceDataSaverUtil, the literal 1180, and the AppUpdateInfo. That literal is meant to be the current app's version code, but it never changes unless someone edits it by hand. So once the shipped build moves past 1180, whatever comparison maybe​StartUpdateFlow makes against the store's available version works from a wrong baseline. That could prompt users to update when they are already current, or go stale in other ways. I haven't read maybeStartUpdateFlow's comparison here, so that needs a look.

The fix is to pass BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That means importing com.solmero.BuildConfig. I'd rather not add another hand-maintained constant or read the version from PackageManager at runtime. BuildConfig already gives the exact value with no lookup. A test should check that the value reaching maybeStartUpdateFlow equals BuildConfig.VERSION_CODE.